CartPredicate forwards its and, or and negate methods to static helpers in j$.util.function.Predicate$_CC instead of using java.util.function.Predicate's own default methods. That ties the class to an unclear helper type. These methods should combine predicates through the standard interface defaults, with behavior unchanged.

CartPredicate implements java.util.function.Predicate but imports j$.util.function.Predicate$_CC. It forwards and, or and negate to its $default$ helpers, passing this along. Since the class already implements the real interface, the plain fix is to call Predicate.super.and, Predicate.super.or and Predicate.super.negate, then drop the import. The other option would be to delete the overrides and let the interface defaults apply. I'm keeping the overrides so the class keeps its shape: the unused currentMode read, and the switch on mode in negate, whose cases all return the same thing. I also update the Javadoc so it no longer points at Predicate$_CC.

FunctionPredicate gets the same treatment in this pass. Other uses of Predicate$_CC elsewhere still need a look. A test should check that and, or and negate on a CartPredicate still evaluate to the logical combination of test() for each mode value, including the default branch.